The vendor plan tests repeat the same setup in more than one place: a month passes, the free trial ends, the dashboard shows that the plan has expired, and the scheme screen is opened from the dashboard to offer a renewal. The copies are word for word, so any change to how the end of the trial is staged has to be made in each test. It is also easy for them to drift apart. I want that step written once and shared by the tests that need it. What each test checks should stay exactly as it is.

At present two tests in VendorPlanTest stage the end of the trial by hand. They are aPaidPlanInItsLastDaysIsRefundedForItsUnusedDays and the test that signs up a referrer first. Each takes the first row from plans(v) and sets package_start_date to TODAY minus 30 days and package_end_date to TODAY minus 1 day. Each then waits through App.runUntil, labelled "the status \"4\"", until the dashboard's impMsg starts with "Your plan has expired". Finally each opens ConfigurationScheme from configCashback_cv. The code is the same in both apart from the comment. The paid-plan test keeps a DashBoardActivity local only for this sequence.

I'll move the sequence into a private static helper next to plans(v). It takes the VendorFlow and returns the opened ConfigurationScheme. Both callers go straight to the scheme screen after the trial ends, so returning that screen lets each call site become one line. I thought about putting it in a @Before method, but other tests in this class, such as currentPlanAndHistoryThenCancelRenewAndRefund, probably want the trial still running. Shared setup would be wrong for them. I also thought about stopping the helper before it opens the screen. That would only push the same App.open call back into every caller. The helper reads the dashboard from v.dashboard, so the paid-plan test no longer needs its local d. The referral test keeps its d, because it presumably still uses the dashboard later on.

One thing to keep in mind: the helper relies on plans(v).get(0) being the trial. That holds just after registerAndLogIn, and both callers use it at that point. Calling it later, after a paid plan exists, might pick the wrong row. I'll say "trial" clearly in its doc comment so nobody reaches for it then. The wait label and the expected message prefix stay as they are, so a failure still reads the same as before.

No production code changes. Tests that already pass should keep passing with the same assertions. The referral test still checks that activate_plan reads "Renew Plan" on the returned screen, and that check is what shows the helper lands on the same screen. The paid-plan test still goes on to buy "3 Months" through PackageListActivity. The reports tests are getting a similar cleanup, where repeated sort checks per report become one helper.